Image-upload callbacks across the app's views are typed with two different upload result beans for the same kind of response. The identity-information screen should receive its upload result as the same bean the other upload callbacks use. That keeps the callback signatures consistent and keeps the code compiling.

IdentityInformationFragment implements a view interface with uploadImageSuccess(ResponseData<UpLoadImageBean>, int number). On a successful response it closes the loading dialog with "上传成功！". Many view interfaces are moving their upload callback to UploadShowLoveImgBean from the module_lovejourney bean package. These include IAddAccountAuthView, ICompanyQualificationView, IFeedbackView, GroupNoticeView and others. IIdentityInformationView is probably among them, and probably so is the presenter that delivers the result. If so, the fragment's override no longer matches and the build fails. I am not adding an adapter or keeping both beans in use. Instead I change the parameter type and the import, and the method body stays as it is.

I still need to confirm that IIdentityInformationView and IdentityInformationPresenter use the new type. I also need to check that every field the fragment reads from model.getData() exists on UploadShowLoveImgBean with the same meaning. A compile of all implementors is the main check. After that, a quick upload on this screen should show that the image URL still reaches the right slot for each number.